The basket's analytics events still use the old product-list type and section enums. Screen-level analytics now uses a shared screen-name and screen-section vocabulary. The basket's "other" and "unselected" sectioned list events should report the basket under that shared vocabulary, so basket product-list impressions line up with the other screens in reporting.

Right now BasketAnalyticsEvents builds two static AnalyticsProductListBase.Sectioned events, otherEvent and unselectedEvent. Each pairs ProductListType.BASKET with ProductListSection.OTHER or ProductListSection.UNSELECTED. The rest of the analytics code identifies screens through ScreenName, which lists entries like CHECKOUT_WALK, MISSING_ITEMS and ORDER_DETAILS, and has no basket entry yet. So I am adding BASKET("BASKET") to ScreenName and switching both events to ScreenName.BASKET with ScreenSection.OTHER and ScreenSection.UNSELECTED. That assumes the Sectioned constructor now takes those types; I still need to confirm it does, and that ScreenSection defines OTHER and UNSELECTED.

I am only swapping the constructor arguments, not restructuring the class. The comment insists the name lookup stays below both event fields, because static initializers run in order, so the field order must not change. Any other callers of ProductListType or ProductListSection for the basket probably need the same migration, which needs a check. A test should verify that both events' names resolve through the lookup and carry the BASKET screen id with the right section. It should also check that the class loads without a null failure.